The data-binding classes call the validation library through unreadable single-letter paths such as c.b.a, c.b.b and c.d.a. Nobody reading them can tell which rule is attached to which field. These classes include the OTP input classes, the phone login class and the card and UPI payment classes. I want every call to go through the library's real, descriptive binding entry points. The empty, max-length, min-length, type and date rules must keep the same arguments and keep behaving the same way.

Today OtpValidationBindingImpl sets up otpInput only when dirtyFlags has 0x4 set. It calls c.b.a with true and the empty-error string. It calls c.b.b with 6 and c.b.c with 4, both using the "should be valid" string, then sets the text watcher, then calls c.d.a with null, null, true. These names hide the intent. From the arguments and the existing comment, c.b.a is probably the empty check and c.b.b is probably max length. c.b.c is probably min length, c.d.a is probably type validation, and c.a.a with "MM/yy" is probably the date rule. I'll use the library's named binding classes: LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength, TypeBindings.bindingTypeValidation, and DateBindings.bindingDate. I won't wrap the old names in local helpers, because that would keep the unclear symbols around.

The mapping has to hold everywhere, so OtpVerifyBinding, LoginPhoneBindingImpl and the card and UPI binding classes change in the same pass. Each call keeps its argument order, values, dirty-flag guard and its position next to setTextWatcher. I still need to check that each named method's signature matches these arguments. The order of max and min matters most, since mixing them up would flip the 6 and 4 limits. A test should enter 3, 4, 6 and 7 digits in the OTP field and check when the error appears. It should also cover an empty OTP and a 10-digit phone number.